The DI wiring supplies the application Context through the project's own `app.module.AppContexts` wrapper instead of Hilt's standard application-context module. Every component, the view-model and activity injectors, and the test setups should obtain the Context through Hilt's module, so there is one conventional source for it.

Right now `AppComponent` keeps a public `applicationModule` field typed as `AppContexts`. `inject(CutoApplication)` sets it to `new AppContexts(app)`, and `application()` reads it back through `AppContexts.provideContext`. In this activity component, `PrivacyManager` is built fresh on every injection from `AppContexts.provideContext(component.applicationModule)`. The view-model component does the same for several view models. The wrapper probably does nothing Hilt's `ApplicationContextModule` doesn't already do, so I'll retype the field to `ApplicationContextModule` and go through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of keeping a parallel helper.

The field's type changes, so every reader has to switch together. That means `AppComponent`, this activity injector, the view-model factory cases, and the Robolectric tests that set `applicationModule = AppContexts(app)` by hand. I'm not changing how `PrivacyManager` is built: it still gets a new instance per injection. Before deleting `AppContexts`, I still need to check that nothing else uses it. The existing worker and shortcut tests should keep passing with the new module, which pins down that the Context still resolves to the same Application.